The gallery in ImageGrid requests its images with hard-coded paging values (page 0, 100 records) that are separate from what the backend's paging is meant to be. The gallery should use the shared backend paging defaults, so that changing paging behaviour in one place also updates the gallery.

Right now ImageGrid calls the backend fetch with a Listener, the theme string "Galeria", and the literals 0 and 100 for the page and the record count. Those two numbers repeat paging knowledge that belongs in BackOffice. If the first-page index or the page size ever changes there, the gallery quietly keeps its old values. I'm referencing BackOffice.FIRST_PAGE and BackOffice.RECORDS instead of keeping local constants in the fragment, because a fragment-local constant would only move the duplication. This needs the BackOffice import. The same cleanup is underway elsewhere: SendCapture and UpdateCapture swap their literal "Categorias" for a CATEGORIES_THEME constant.

Before I call this a pure refactor, I need to confirm that FIRST_PAGE is 0 and RECORDS is 100, or decide on purpose to accept a different page size. I also leave the "Galeria" string alone here. A test, or a quick manual check, should pin down that the gallery still loads the same set of images as before.